The download service compares task statuses against bare integers (1, 2, 3) when it starts up, and again in `pauseAll` and the remove-all path. A reader can't tell which state each number means without opening `Progress`, and the comments repeat the same numbers. If the status values are ever renumbered, these checks would quietly go wrong.

The service should refer to download states by name (waiting, loading, paused), and its comments should describe states in words. What the service actually does must not change.

Right now `onCreate` loads every unfinished record from `DlDbManager`, turns any record with status 1, 2 or 3 into 3, saves the whole list back with `putList`, and then rebuilds tasks. `pauseAll` runs over `taskMap` twice: first it pauses everything whose status is not 2, then it pauses the ones that are 2. The remove-all method uses the same two-pass order over `tempMap`, and the comment in `pauseAll` says "tasks in status 2 are paused last". The rule is sensible: stop the actively downloading tasks last, so a waiting task isn't promoted into the slot a loading task frees up. The trouble is that it is written in magic numbers, which hides that rule.

My plan is to use the existing named status constants on `Progress` in every comparison. That gives `Progress.WAITING`, `Progress.LOADING` and `Progress.PAUSE` for the startup reset, and `Progress.LOADING` in both passes of both bulk operations. I'll reword the comments to match. I'd rather use the constants than add a local enum or helper, because `Progress` already owns the status field, and a second mapping in the service could drift away from it.

The one real risk is that 1, 2 and 3 might not be exactly WAITING, LOADING and PAUSE. I still need to check their values in `Progress`, because if they differ this becomes a behaviour change rather than a tidy-up. Other files probably use the same literals too, and they are worth converting in the same pass. A test should check that after `onCreate`, records that were waiting, loading or paused are stored as paused, and records in any other state are left as they are. It should also check that `pauseAll` and the remove-all method handle loading tasks only after all the others.